The shared helpers are being moved to clearer, self-describing names across the app. The app utilities become toJson and openUrl. The logger uses debug and info. JSON parsing becomes fromJson. Preference reads become typed getString and getBoolean, and the login flag on the application is now isLoggedIn. The discover page still calls the old names (buildParams, openPage, LogUtils.log and isLogin), so it is out of step with the renamed helpers and needs updating. Its behaviour must stay exactly as it is: the discover request, the about, process and help pages, and the login-gated invite link.

Today the discover fragment builds the body for the "/Views/discover" request with AppUtil.buildParams on a map holding systemType "1". It logs the response through LogUtils.log and opens the company intro, investment process and help pages with AppUtil.openPage. Before opening the invite-friend page it checks BaseApplication.isLogin. It builds the invite URL from the "username" and "authorization" values in the "anc" preferences and passes them as the u and a parameters. Other screens, such as the mine fragment and the new login and invite-gift activities, already use AppUtil.toJson, AppUtil.openUrl, LogUtils.debug and BaseApplication.isLoggedIn. This file is probably one of the remaining call sites that will stop compiling once the old names are gone.

I want a mechanical rename and nothing more, so each call maps one to one. buildParams becomes toJson, log becomes debug, openPage becomes openUrl, and isLogin becomes isLoggedIn. The comment that names the body builder gets updated as well. I keep PrefsUtil.getString with its three-argument default form, because that overload is already in use and the invite-gift activity shows the two-argument form exists too. I also leave the logged-out branch as it is: a plain LoginActivity start without the "entry" extra. Adding the extra would change where the user lands after login, and that is outside a rename. I still need to check whether toJson produces the same request body that buildParams did. The postJson call relies on it, and if the output differs the discover request breaks silently.

To test this, I want a build with no unresolved symbols. I also want the discover load to still post systemType "1", still set the refresh flags, and still fill the views. Each link should open the same URL as before, and the invite link should still go to login when no user is logged in.